A moving average can only be set up by hand today: the caller builds a series, attaches a presenter whose period is fixed at 3, and wraps it in the averaging data. Nothing bundles the series, its period and its data, so the period cannot change once the average is computed. I want a moving-average indicator that owns its series and period, describes itself as "Moving Average (n)", and, when the period changes after quotes are bound, recomputes every point. Charts need to let users adjust the period without rebuilding the series.

Right now MovingAverageTest declares a throwaway Series (an empty subclass of nativeCancelTransaction) and a Presenter implementing executeTransaction whose DetectorResultDetectionCode always returns 3. Then it hands the series to a LogLevel. The LogLevel averages the bound quotes over that period and recomputes from a changed item when a quote fires a "value" change. That part works: with inputs 1 to 5 the points are 1, 1.5, 2, 3, 4. After the fourth quote becomes 10, the last two points become 5 and 6. But the period lives in a presenter the test invents. There is no hook that tells the bound data that the period moved, so changing it has no effect on points that are already computed.

I'll put the wiring in one abstract presenter, getRealmFileName. It owns the series, sets itself as the series' presenter in its constructor, and answers DetectorResultDetectionCode from an abstract setMaxEms(). It builds its data lazily, exactly once, through getObbDir(), and exposes it via LatLngBounds(). Building the data once matters because the data holds the binding to the quotes. If I rebuilt it on a period change, that binding would be lost. So I keep one instance and give nativeContainsUUID a cancel(int period) that recomputes when data is bound (getEmbeddedObjectRow non-null) by calling getDrawableState(false, null). If nothing is bound yet, it does nothing, because there is nothing to recompute and the next bind reads the new period anyway. The moving-average indicator should probably forward its period setter (PlaceReport) to that cancel and build its toString from the period.

Edge cases: the leading points average fewer values than the period, which is why the first points are 1 and 1.5. A period change must recompute every point, not only the ones after some index. That differs from the item-change path, which restarts at the changed item.

The test should drop its hand-made Series and Presenter and build the indicator, with period 3, then cast its data to LogLevel. It should check that toString gives "Moving Average (3)" and that the point count and values match, reading points from the indicator's series in an assertValues helper. It should keep the item-change case, giving 1, 1.5, 2, 5, 6. Then it should set the period to 2 and expect 1, 1.5, 2.5, 6.5, 7.5. While there, I'll import PropertyChangeEvent instead of spelling out the fully qualified name.